The RSS utility reports a wrong last-modified time for a feed link. Any real timestamp comes back as a meaningless value, because only part of the millisecond value survives. Callers such as the crawler need the true modification time, in milliseconds, to decide whether a feed has changed. The value 0 should still mean the server sent no header.

Right now `getLinkModifiedDate` opens a connection to the link and calls `urlConnection.getLastModified()`. That returns epoch milliseconds as a long, and the code casts it to `int` and declares an `int` return. The existing comment even admits the cast keeps only the low 32 bits. Current epoch milliseconds are far beyond the int range, so the truncated number is unrelated to the real date and can come out negative. Values within the int range survive the cast intact, including 0, which signals that the header was missing.

The fix is to return a `long` end to end. I keep the raw value instead of scaling it down to seconds to squeeze it into an int. Milliseconds are what `getLastModified` returns and what `File.lastModified()` uses, so callers can compare the two directly. The 0 sentinel keeps working unchanged, and I rewrite the comment to say just that. The `main` driver in this class assigns the result to an int, so it has to take a `long` too. Other callers probably exist and need checking. A test should serve a file and assert that the returned value equals its `lastModified()` rounded down to whole seconds, since HTTP dates carry only second precision.